In the beauty comment dialog, typing in the search box starts a new goods search on every non-empty edit, but earlier searches keep running and the dialog never stops them. When someone types quickly, an older query can finish late and overwrite the list with results for text that is no longer in the box. Searches also carry on after the dialog closes. Only the search for the current text should stay active. Closing the dialog should end any search still running, so the results always match what the user typed and no work outlives the dialog.

Right now `afterTextChanged` in `collectSearch` launches a fresh coroutine in `CoroutineScope(Dispatchers.Main)` for each non-empty edit. That coroutine calls `viewModel.postGoodsFilter` with a `GoodsFilterBody` keyword and collects the resulting paging flow into `requestBeautiesCommentBeautyPagingAdapter.submitData`. Nothing keeps a reference to the launch. The previous collection keeps going, so two or more flows can call `submitData` on the same adapter, and whichever emits last wins. Clearing the text only shows the description again. It does not stop the search already running, and dismissing the dialog leaves everything alive.

The smallest fix is to keep the current launch in a `searchJob` field. I cancel it at the top of `afterTextChanged`, before the empty check, so clearing the box also ends the old search, and I assign the new launch to it. I also cancel it in `onStop` so dismissal ends the work. A lifecycle-bound scope would be neater, but this class is a dialog, not a fragment, and I don't want to restructure how it is built. Tracking one job fits the "latest text only" rule directly. Debouncing would be a separate behaviour change.

One catch is that the body wraps everything in `catch (e: Exception)`, which logs through Timber and handles the failure. Cancellation throws `CancellationException`, so that generic catch would treat every normal cancellation as an error. I add a catch for `CancellationException` ahead of it that rethrows. It is worth checking whether `onStop` is the right hook for every way the dialog closes. A test should type two keywords in quick succession and check that the first job is cancelled and the adapter only gets data for the second. It should also check that clearing the text or stopping the dialog leaves no active job and logs no error.